Novrim can be hit while he channels the well ritual, but today those hits take ordinary damage, and the Iskaryl alchemy resist probably shrinks them to almost nothing. A hit on a channeling Novrim should instead take off the ritual's fixed share of his health. This keeps the ritual's fail condition predictable, whatever weapon does the hitting.

Right now IskaranEvents handles Novrim spawning during the tick sweep, plus drop and experience events, and nothing touches the damage Novrim takes. A hit on him during the ritual is therefore ordinary vanilla damage, probably cut down further by NecrosisEvents' alchemy resist, which keeps only 5% of the amount for Iskaryl entities. I want each hit during channeling to remove a set slice of his health so the ritual's outcome doesn't depend on weapon strength. The per-hit amount comes from IskaranRituals.novrimDamage, which takes Novrim and the attacker and returns null when the rule doesn't apply. In that case I leave the amount alone. Subscribing to LivingIncomingDamageEvent at EventPriority.LOWEST means my setAmount runs after the resist and overrides it. That is cleaner than giving the resist handler special knowledge of rituals.

On edge cases, a null attacker or a Novrim that isn't channeling should fall through to normal damage. I still need to check whether NovrimEntity counts as an IskarylEntity, because the resist handler now also bypasses for an active Novrim form. A test should hit a channeling Novrim and assert his health drops by exactly the ritual share. It should also confirm that a Novrim who isn't channeling takes normal damage.